The ticket validation view model is hard to work with. It is built on lifecycle and Rx helpers whose names say nothing about what they do. It reaches into concrete settings and account classes and relies on a time helper and a validation type that the rest of the app is moving away from. It also gives the ticket display pages (hex tag and visual validation) nowhere to keep their state, and a scan gets no physical feedback. Please bring it onto the standard lifecycle and Rx APIs and current settings, and let it back those pages, including a vibration when a scan is answered.

Today the view model builds its LiveData with helpers whose names are unclear: N_2, W_2, h_2.u, h_2.f, and Rx calls such as .v, .x, .A, .G and .B. validateTicket returns an internal ObservableObserveOn type. The settings are read by casting the SettingsRepository to SettingsRepositoryImpl. Reservations are checked for expiry through clockutils.zonedNow, and an AccountSession is injected that nothing in the class appears to use. Each of these ties the class to something fragile. The internal Rx type and the concrete cast are the worst, because any change to those classes breaks this one.

The calls map onto the standard APIs without much doubt. MutableLiveData and LiveData replace the unclear holders. switchMap replaces the switch over selectedTicket, and distinctUntilChanged().switchMap replaces the wrapped version in hasTicketValidationResult. A Flowable with toLiveData replaces the Rx-to-LiveData wrapper, keeping BackpressureStrategy.LATEST as the comment promises. On the Rx side the calls become map, subscribeOn and observeOn on Schedulers.io(), and onErrorReturn. validateTicket can then return a plain Observable. The mapping of result types stays as it is: VALID to None, INVALID_REUSED to AlreadyUsed, INVALID to Invalid, and any error to Invalid. I could keep the concrete settings cast and just rename things, but AppSettingsProvider already exposes currentSettings(). Injecting that lets the cast go.

The settings also need more than the class has today. logValidation filters on loggedValidationTypes(), so AppSettings needs that method. The display pages will read lastScanTime, retryDelaySeconds and validationIconSize, so those go on the interface too, with defaults in ConfigDefaults and remote keys in RemoteConfigSettings. The reservations flag is read as isReservationsEnabled. observeReservations now hands back a wrapped result rather than a bare list, so I take data?.items and fall back to an empty list when data is missing. Expiry becomes a small private extension: a reservation is expired once scheduledTripEndTime is before now, with now taken from zonedDateTimeNow. The tag type the analytics source checks becomes HexTagVisualValidation. The method becomes recordValidation and accepts a nullable ticket id. Every caller of logValidation and every reference to ValidationType.TAG still needs a look and an update.

For the display pages I add plain MutableLiveData fields. They hold the shown ticket's id, the URN of the last scanned hex tag, the ticket's load state as an Outcome, the remaining validation time as a string, and the validation content with its load state. Putting them in the view model means the fragments keep them across configuration changes. For scan feedback I add a vibration step that looks up the Vibrator through ContextCompat and plays a one-shot waveform, passing -1 so it does not repeat. When there is no vibrator it simply returns. VibrationEffect needs API 26, so the module's minimum SDK probably needs a look. The app may also need the vibrate permission.

Some edge cases matter. When reservations are disabled, the source still posts a single null, which matches its comment. A null ticket id goes straight into the event id string, so I should check what callers pass. foreground still starts true.

Tests should pin down several things. The result-type mapping, and that an error becomes Invalid. That reservations whose trip end is before the clock's now are filtered out, and that missing data yields an empty list. That recordValidation logs nothing for types outside loggedValidationTypes, and reports HexTagVisualValidation as "HexTag" and everything else as "Manual". That onCleared disposes both disposable sets.